The UI utilities are split across two helper classes, UiHelper and UiHelper2, so callers must know which class holds which method. I want these merged into UiHelper so each call site uses a single helper and the separate UiHelper2 can go.

SplashActivity imports both UiHelper and UiHelper2. In onBackPressed it calls UiHelper2.showSnackbar with the exit message while exitPending is false. The snackbar, time-formatting, percentage and seek-math helpers are moving into UiHelper: showSnackbar, formatTime, percentage, percentOf and the others. So in this activity I retarget the showSnackbar call to UiHelper and drop the UiHelper2 import. The UiHelper import is already there and stays. A wrapper in UiHelper2 that forwards to UiHelper would keep two entry points, which is the confusion I am trying to end, so I call UiHelper directly.

The same switch is needed in MathsHomeActivity, ScienceHomeActivity and ActiveActivity. Any other UiHelper2 user still needs a look before the class can be deleted. Behaviour should stay the same. A check should confirm that a first back press shows the exit snackbar and sets exitPending, and that a second press inside the delay calls super.onBackPressed.